The fragments fetch views with findViewById typed as View and then cast them with "as" to the concrete class. This is noisy, repeats the type, and lint flags it. The lookups should state the expected type directly, with no change in what each field holds.

In FeedbackMultipleCheckFragmentNewUI, mediaContainer, imagePreview and playIcon are looked up with findViewById<View> on rootView!! and then cast to ConstraintLayout, ShapeableImageView and ImageView. The generic findViewById can return the concrete type itself, so the View type argument plus cast is redundant. I will pass the target class as the type argument and drop the "as". The same pattern is being cleaned up in the sibling feedback and assessment fragments, so the files stay consistent.

One edge case is a missing id. Today the unsafe cast of a null result throws right there. With the typed lookup, the fields probably accept null, and the failure would then show up later, at first use. The surrounding try also catches that earlier throw, so I will check how the fields are used afterwards. Behaviour with valid layouts is unchanged, so the main check is that the module compiles and the screens still inflate and show their media preview.